Several parameter and variable names in the login, registration and splash code do not describe what they hold. Examples are a registration callback argument called `status` that is really user data, and a caught exception named `e2`. Readers are misled about what these values are. The names should say what each value actually holds, with no change in behaviour.

In the splash screen, `showSuccessRegister(String message, RegUserData status)` takes the registered user's data but calls it `status`. The catch around the package-info lookup names its exception `e2` for no clear reason. The same callback is not named the same way in every implementer. `ActivityLogin` uses `orgId, usrid`, and `ActivityRegister` reads ids from something it calls `status`. `RegisterPresenter` even passes a local named `error` that holds the success data. I'll give `showSuccessRegister` the names `message, userData` in every implementer and in the presenter's local. I'll rename `e2` to `ex`.

These are pure renames of parameters and locals. Java overriding ignores parameter names, so the interface contract stays the same. The splash implementation has an empty body, so nothing else inside it refers to the old name. Behaviour stays the same, so no new test is needed beyond confirming that everything compiles. The related files get the same treatment for consistency.